Our Robolectric tests wait on background work in two different ways: some use the older Band helpers with a timeout passed at each call site, and others use AppRig's own wait. I want every test on one shared AppRig waiting helper so the rig has a single, consistent way to wait.

In this weather test, AppRig.until is used twice. It waits for the "style_list" preference to fill after loadStyleList, and it waits for FakeWatch to report a weather city after a simulated location. Other suites still go through Band: startApp, signUp, connect, stop, and a Band.until that takes a per-call timeout of 5_000, 10_000 or 30_000. Having two waiting helpers with different signatures makes tests inconsistent. I plan to settle on one AppRig helper, passUntil, that probably uses a shared default timeout so call sites pass only the condition.

Here I only need to switch the two calls to passUntil and keep the predicates and the assertions on the forecastV7 query and the forecasts. Elsewhere, suites move setup to AppRig.reset, signIn and reconnectWatch, and teardown to stopMainService. I still need to check that the default timeout covers the slow cloud sync that used to get 30_000. Then AppRig.until can go once nothing calls it.